In the background picker, restoring a selection by name does not work. Calling selectByName with a background's name clears the checkmark instead of putting it on that row, so a reopened editor never shows which background is active. Naming a background should select that row, and an empty or unknown name should clear the selection. The picker's RecyclerView should also keep its own id.

Right now selectByName looks through backgrounds for the name, but it ignores what it finds. After the loop it always sets selectedPosition to -1, so no row ever gets the indicator through this path. Only a tap sets a real position. The comment on selectedPosition even says "selectByName sets -1", so this is documented behaviour, and it is wrong. My fix is to set selectedPosition to -1 first, then overwrite it with the index when a name matches. That way an empty name, which skips the loop, and an unknown name both clear the selection, and a match selects the row. A null name still throws at equals. I'm leaving that as it is, since callers probably never pass null, but I want to check. I'll update the comment too.

There is a second problem in onCreateViewHolder. It calls setId and the focusable setters on the viewGroup argument, which is the RecyclerView itself, so every inflate writes a view-type int into the parent's id. These calls belong on the holder's itemView.

The test should assert that the recycler's id stays NO_ID. It should check that selectByName("btxt2") moves the indicator off the tapped row 1 and onto row 2, and that selectByName("") then hides it on row 2.